The recharge library's dependency module gets its voucher, settings and account data sources through accessor names on the dependency provider that no longer match what the provider exposes. The module should resolve these three sources through the provider's current accessors so the dependency graph builds again.

RechargeLibModule holds a dependencyProvider of type IRechargeDepend… and forwards its accessors into @Provides methods. Three of them call names that follow the returned type: provideUserStore returns VoucherDataSource from getVoucherDataSource, provideRechargeStore returns SettingsDataSource from getSettingsDataSource, and provideAnalyticsStore returns AccountDataSource from getAccountDataSource. The provider interface is probably being renamed in another file to getRechargePaymentOptionDataStore, getIotpFlowConfigDataStore and getAirtimeAllBundlesDataStore. The old calls would stop compiling, so each provide method has to point at its matching new accessor.

I am leaving the provide method names and their return types alone. That way the Dagger bindings and their consumers stay the same, and only the call to the provider changes. The mapping order matters: payment option goes to voucher, IOTP flow config to settings, and all bundles to account. I still need to check that each new accessor actually returns the type that its provide method declares. I also need to update every implementation of the provider interface. A test should build the graph with a fake provider and assert that each binding returns exactly the instance from the matching renamed accessor.